The application singleton is reached through an accessor with the unclear name getInstance2, and it is used all over the app and its tests. Callers should reach it through the conventional getInstance name so the code reads plainly and new call sites stay consistent.

Today every caller that needs the session store, app config, database helper or the isUpdating flag goes through TaiheApplication.getInstance2(). That includes AppHelper, SettingActivity, both category page handlers, and test helpers such as Screens, StartTest and this settings test. The suffix says nothing about what the method does, and it suggests a second instance exists. I want one conventional accessor named getInstance and every call site moved to it. That is safer than keeping both names, because two names would leave readers unsure which one to use.

Other files in the project probably still call getInstance2, so I need a project-wide search before I remove or rename it. A leftover caller would simply fail to compile. Related calls such as getAppConfig2 in AppHelper still need a look. Behaviour should not change: the logout test must still see login_pass cleared, and the about-rows test must still read the site URL from the same config.